The confirm-payment purchase screen no longer builds against the rest of the app. Its hand-written view binding looks up child views through a helper with an unclear name that sits in an image-loading library's package. It also refers to the payment item adapter, the main-screen navigation entry point, the title bar binding and the general dialog in forms that no longer match the shared modules. The screen should compile against the current shared code and the standard AndroidX view lookup, and it should behave exactly as before. It must still bind its views, report a missing view by name, and return to the main screen on cancel.

Right now the activity inflates activity_confirm_to_pay_balance and resolves app_bar, btn_confirm_pay, rv_confirm_to_pay_balance and tv_cancel one at a time. Before each lookup it sets the tracked id, so a failure names the first missing view. The lookups go through e_2.r, a helper of unclear purpose under com.bumptech.glide. The adapter comes from adapter.ConfirmToPayAdapter. The title bar is bound with TitleBarBinding.bind. On cancel, the screen dismisses the progress dialog and shows a GeneralDialog built from a single lambda. That lambda starts Navigator.createMainIntent(this, 0) and then calls finishAffinity. None of those references line up with the shared code any more. The sibling screens, TopUpMelveRiaActivity, ChoosePaymentMethodActivity and DetailTransactionDialog, are being moved onto the same replacements, so this is one coordinated cleanup and not a local fix.

For view lookup I'm using androidx.viewbinding.ViewBindings.findChildViewById<View>. It is the standard helper, it returns null when the id is absent, and it keeps the existing null-check chain and id tracking intact. I'm keeping the existing casts to Button, RecyclerView and TextView. I could rewrite the whole thing as a generated binding class, but that would change TitledListBinding's construction and diverge from how the sibling screens are handled. The hand-built binding stays, including the final TitledListBinding(view as LinearLayout, titleBar, button, recyclerView, cancelView).

The other references follow the shared modules. The adapter becomes app.shop.adapter.ConfirmToPayItemAdapter, the package where the shop adapters such as MelveRiaItemAdapter already live. The field keeps its @JvmField and its name, so anything reading adapter still sees a field. Navigation uses the top-level createMainIntent from navigation with the same arguments, this and 0. ChoosePaymentMethodActivity imports that same function. The title bar binding is created through TitleBarBinding.bindTitleBar, which the phone top-up screen also uses.

GeneralDialog now takes a title and a message before the callback, and this screen passes "Success" and an empty string. The ordering stays the same: the progress dialog is dismissed first, and finishAffinity still runs after startActivity. That keeps the rule that back from the main screen cannot return into the payment flow. Whether "Success" is the right wording for a cancel path is worth confirming with whoever owns the copy. I also need to check that GeneralDialog's parameter order really is title, message, callback.

A test should check three things. Inflating the layout with all four views yields a binding whose button, list and cancel text are the expected views. Removing any one of them makes the error name that view's resource, and the first missing id in lookup order is the one reported. Triggering onCancelClick should dismiss the progress dialog and, once the dialog callback fires, start the main intent with index 0 and finish the task's affinity.